The weight-dialog example and the WeightSelectDialog test each carry their own private copy of the same "show the ruler popup, drag the ruler N steps, tap OK" routine. They also build their activity in different ways. Driving a ruler dialog should be a single shared helper in the test host, so every test drives it the same way and a layout change only needs fixing once.

Right now both WeightDialogsExample and WeightSelectDialogTest define a private `pick(popup, steps)`. It calls `show()` on a BasePopupView, finds `R.id.rulerView`, calls `drag(steps)` on it, then calls `tap(R.id.okbtn)`. Because of that, each file pulls in View, BasePopupView, the app's R, `drag` and `tap`. The test also builds its activity directly with `Robolectric.buildActivity(AppCompatActivity::class.java)` instead of using the host's `popupActivity()`, which the example already uses. That is duplication, and it is drift waiting to happen.

My plan is to move the routine into the testhost helpers as an extension on BasePopupView, next to `drag` and `tap`. I'll reference `com.ralladex.walk.R` fully qualified there, so the helper file doesn't gain an import that could clash. An extension reads more naturally at the call site than a free function taking the popup, e.g. `WeightSelectDialog(activity, cb).pickOnRuler(12)`. Then both callers drop their local `pick` and the now-unused imports, and the test switches to `popupActivity()`. The step counts (12 and 5 in the example; 0, 5 and 10 in the test) and all the assertions stay as they are. Since the behaviour is identical, the existing test is the check: the stored "50.0"/"55.0" values, the second server record, and three confirmations should still hold.